Pressing Back from a secondary screen such as the guide brings the user home, but pressing Back again on home does not leave the app as it should. Back on the home screen should always close the app, however home was reached, so navigation feels consistent.

In onBackPressed, the branch for !backAllowed && goBackHome unchecks every drawer item, checks item 0 (home), calls bannerToWhite, and replaces the fragment container with home. It never touches the two flags, though. They keep the values set for the previous screen, so the next Back lands in the same branch and swaps home in again instead of reaching the backAllowed path that calls finishAffinity. The fix is to put home's flags here as well: backAllowed = true and goBackHome = false, right after the transaction. That matches the state home should carry. A separate helper might be cleaner, but setting the flags inline in this branch is the smallest change.

Other places that show home probably need the same check. The test should open the guide from the drawer, press Back and see FragmentStart, then press Back again and confirm the activity is finishing. The existing stopped-test path should still finish on Back.